The shopping list screen tests wait for the list name view by its id alone. That id may appear before it shows the new list's name, or it may appear elsewhere. The tests should wait until the list items header actually shows "Weekend" in the name view, so they stop passing or flaking by accident.

Right now, after creating the "Weekend" list through the editor action, the tests poll with until() for activity.findViewById(R.id.list_name_tv) and then read its text. That only proves a view with that id exists somewhere in the hierarchy. It may be a stale or reused view, or one outside the header, so the text check can race the screen update. In the later test the text is not checked at all. I want the wait itself to require the right content: look inside R.id.list_items_header for a view displaying "Weekend", using the existing find helper from the test base (probably AppTest).

In the first test I then assert that the matched view's id is R.id.list_name_tv. That keeps the guarantee that the name lands in the intended view, not in some other header text. In the second test the wait only gates the dialog check, so the content-based until() is enough. The edit-dialog assertions stay as they are. The header must already be present when find runs; until() should retry if it is not.